Several UI tests each carry their own private copy of a "find the picture button by its screen-reader description" walk, and CashInTest's copy differs from how the shared on-screen check judges visibility. I want CashInTest to locate picture buttons the same way as every other test, so one rule defines "seen on screen".

The private pictured in CashInTest walks the view tree for an ImageButton whose content description equals the given text. On the first such match it asserts isShown, a width above zero and a non-null drawable. If nothing matches it returns null rather than failing. It also never measures or lays out the window, and it checks neither height nor whether the button sits inside the window. BillReceiptTest has the same walk under the name arrow. StandInServer already lays out a 720x1280 window and requires shown, sized, in-window views, but only for TextViews.

I am generalising that base walk to take a Predicate over View, and giving StandInServer a public static pictured(View, String) with the same signature. CashInTest then drops its copy, and its calls resolve to the inherited helper. One behaviour shifts: a match that is not shown is now skipped and the search continues, and a missing button fails with a message instead of returning null. View, ViewGroup and ImageButton look unused afterwards, but that still needs a look. The cash-in test should still find and press its buttons.